When a page starts loading in the browser, the progress bar does not show. Tapping the search area on a floating draggable page does not move that page's URL into the browser's search box or focus it. Both should work, and a test should pin them down.

Today nothing covers what the WebView client's onPageStarted does to progressBar1. It should make the bar visible so the user sees that a new page is loading. The draggable page probably has no hook tying its rl_searchbg area back to the BrowserActivity search field. I want tapping it to copy the page's current URL into searchText and give that field focus, so the user can edit the address straight away.

I am adding a test to BrowseTest. It hides the progress bar first, fires onPageStarted through the shadow's WebViewClient, and expects VISIBLE. Next it builds a DraggableWebViewActivity on the browser and loads a URL. It clicks rl_searchbg and checks both the search text and the focus. The draggable icon's click handling is changing in the same effort: a drag must not count as a tap. So the search tap should be checked with a real click, not with onTouch.